The user-tab tests push profile changes to the server through their own hand-written URL and form-encoding code. The rest of the test suite already has a shared backend helper that does this. The tests should send updates the same way, as name/value pairs, so there is only one request path to keep correct.

Right now updateOnServer in UserTabCase takes a single pre-joined form string. It opens an HttpURLConnection itself to a hard-coded users/{id}.json URL, sets the token header, writes the bytes, and checks for a 200 status in the reply. Callers such as the tags test in MoreUserInfoActivityTest and setPaymentPassword build strings like "a=A&b=B" by hand. Nothing URL-encodes those values, which is probably fragile for anything beyond plain letters. Backend already has a call method that builds the form from name/value pairs, skips null values, and requires the reply to succeed. It is just private.

I'll make Backend.call public and turn updateOnServer into a varargs wrapper that passes the id and token to it. That lets me drop the java.net imports. setPaymentPassword and the tags test then pass pairs instead of a joined string. The tags test should still confirm that the three tags A, B and C show as three children.